The constructor parameters of FolderActionsImpl and WelsafenNodeRepositoryImpl have long names that just repeat their types (fsiApi, welsafenNodeRealm, currentUserPrefsManager). They should be renamed to shorter role names so call sites and the class bodies read more easily, with no change in behaviour.

Right now the Koin module builds FolderActionsImpl with a named argument fsiApi. In the current-user scope it builds WelsafenNodeRepositoryImpl with welsafenNodeRealm, fsiApi and currentUserPrefsManager. Each name only repeats its type, so it tells the reader nothing new. I want the names to describe the role instead: api for the FsiApi, db for the WelsafenNodeRealm, prefs for the CurrentUserPrefsManager. Because this wiring passes every argument by name, renaming the parameters in the implementation classes breaks this module until its named arguments are updated to match. Renaming only the call site would not compile, so the classes and this module change together.

The wiring itself stays the same. FolderActions stays a shared single. The repository stays scoped and nullable, and it is still keyed on workgroupId plus uid. Other call sites probably also pass these arguments by name, such as tests and fakes, and they need a look. Compiling is the main check here. Existing tests that build these classes should still pass once their argument names are updated.